PayDialog's field and parameter names misstate what the dialog carries. The constructor takes `targetId` and `targetName`, but callers probably pass the recipient's phone number and the payment amount, which is what the transfer and shopping requests receive. The entered trade password is held in a variable called `mPay`. These names make the code hard to follow and make it easy to pass values in the wrong order. The names should say what the values are. Behaviour must not change: the same values reach the same requests, the empty-password toast still appears, and the payMode dispatch stays as it is.

PayDialog stores two strings from its constructor, `targetId` and `targetName`, along with `payMode`. On submit it trims the password field into `mPay` and shows "交易密码不能为空" if the result is empty. Otherwise it calls `payTransfer` for mode 1 or `payShopping` for mode 2. Any other mode does nothing and leaves the dialog open. Both flows send the two constructor strings, the password and `fee` to `EditMoneySecureRequest` or `EditShoppingSecureRequest`, in that order.

The problem is naming only. The sibling fingerprint transfer dialog is moving to `phone` and `amount` for the same pair of values. That strongly suggests the slot called `targetId` holds a phone number and the slot called `targetName` holds an amount. `mPay` reads like a payment object rather than the password it is. I will rename the fields to `phone` and `amount`, and the local and method parameters to `password`. I will keep the constructor's positional order: `phone` where `targetId` was and `amount` where `targetName` was. That way every existing call site still compiles and passes the same values into the same slots. Reordering the parameters to put amount first would look tidier, but both are Strings. Callers would still compile and silently send swapped values, so I am leaving the order alone.

Nothing in the logic moves. The trim and empty check, the toast text, the switch on `payMode` and the arguments to both requests keep the same positions. Only the identifiers and the comments and javadoc that mention them change, including the note in `payTransfer` that lists what is sent. I still need to look at each caller of `new PayDialog(...)` to confirm that it really passes a phone then an amount. If one passes something else, the new names would be wrong for it. The request classes' own parameter names also deserve a look so the vocabulary lines up, but they are not required for this change.

A test should check that the values given to the constructor reach both requests unchanged and in the same order, alongside the password and `fee`. It should also check that a blank or whitespace-only password produces the toast and sends no request. Finally, it should check that a mode other than 1 or 2 sends nothing and keeps the dialog open.